The follow-subscribe list still resolves item models and triggers pull-to-refresh through old refresh-manager accessors. The shared refresh library has moved on, so this fragment needs to use the current lookups and refresh call. That keeps subscribed items parsing and refreshing like the other subscription screens.

Right now FollowSubcribeFragment maps each entry's numeric server type to a model class through RefreshManager.instance.getModelRegistry().getModelClass(type + ""). It then calls formatInsertData on that class and stops parsing at the first result that is not a SimpleModel. When the item store already holds items and mPullRefreshFeatures exists, it calls startPullRefresh(). Otherwise it falls back to startRefresh(1003, true). The refresh library is being reshaped alongside this. GarageSubcribeFragment is moving to a static ModelRegistry.models map, and the car-fans paging code is moving to footerProxy.findClass/fromJson. So I should align this fragment the same way rather than keep a separate accessor chain alive.

I import ModelRegistry from the datarefresh package and look up ModelRegistry.models.get(type + ""). The string key built from the type stays the same, and so do the null check and the SimpleModel break. I also switch the pull call to startRefresh() on mPullRefreshFeatures. An unknown type probably still yields a null class, and formatInsertData's handling of null needs a look. A test should feed a known type and confirm the SimpleModel is inserted. It should also confirm that refresh with an existing item store goes through mPullRefreshFeatures, and that an empty store goes through startRefresh(1003, true).